The demo activity's login callbacks check result codes against bare integer literals: 0 for success and -2 for the user quitting. This happens in the login, switch-account and single-game login handlers. Readers of the demo copy these patterns into their own integrations. The magic numbers hide what each code means, and they drift from the meanings the SDK defines. The demo should compare against the SDK's named login result codes so that it documents the intended contract. It should also stay consistent with the other sample and SDK code that is being moved to those names.

Each ILoginCallback implementation in this demo activity branches on the integer it receives. There are three anonymous callbacks in the regular login and account-switch paths. In each, a code of 0 shows a success toast, makes payLayout visible and shows the dragon controller. Some of them also record a user role. A code of -2 logs under "cmge_sdk_login_user_quit" and shows the "退出登录模块" toast. The two single-game callbacks, singleGameLunchLogin and singleGameSwitchLoginAccount, test 0 == code before marking loggedIn and hiding demoMessage. Any other code falls through silently in all of these.

The problem is readability and coupling, not behaviour. The literals 0 and -2 only make sense if you already know the SDK's conventions. This file is sample code that integrators imitate. The SDK side is being moved to named values on ILoginCallback. CmgeHwSdkManager now reports a null activity with SDK_LOGIN_FAILED and SDK_LOGIN_FAILED_DES instead of -3 and a literal string. The Unity MainActivity is switching to SUCCEEDED and USER_QUIT. If the demo keeps raw numbers, it teaches the pattern the rest of the codebase is leaving.

I will replace each comparison with ILoginCallback.SUCCEEDED or ILoginCallback.USER_QUIT. I will keep the existing operand order, including the yoda-style checks in the single-game handlers, so the change stays purely mechanical. One alternative is a local helper or switch statement per callback. That would restructure the demo beyond what is needed, and it would still need the constants, so I'm not doing it. I'm also not adding handling for other codes such as SDK_LOGIN_FAILED. That would change behaviour, and this change is meant only to give names to existing checks.

The main risk is value equivalence. SUCCEEDED must equal 0 and USER_QUIT must equal -2. Otherwise the demo's branches would silently stop firing. I need to confirm this in the ILoginCallback interface before relying on it. These are probably static final int fields, and if so they are compile-time constants inlined into the demo. That is fine as long as the SDK jar and the demo build together. Qualifying with ILoginCallback is harmless inside anonymous implementations of that interface, and it makes the origin explicit. Other demo or sample files that still use literal codes should be searched for too, including the ErrorCode usage paths. I'm leaving those as a follow-up rather than asserting they exist.

For testing, there is no logic to unit-test in the activity itself. The useful check pins the constant values: SUCCEEDED is 0, USER_QUIT is -2, and SDK_LOGIN_FAILED is -3, matching the literal CmgeHwSdkManager used before. That way an accidental renumbering breaks a test and not integrators' callbacks. A manual pass through the demo should also confirm that a successful login still shows payLayout and the floating controller, and that cancelling still produces the quit toast.